In the quality list, a row whose quality is "" or "0" keeps the label from whatever row its holder showed before, so recycled rows display the wrong resolution. Also, every bind creates a single-thread executor that is never shut down, so its thread can linger and threads accumulate as the user scrolls. Empty-quality rows should show no label, and binding should not leave executors running.

In QualityAdapter.onBindViewHolder, titleView gets text only when String.valueOf(qualityItem.quality) is neither "" nor "0"; otherwise nothing is written, so a recycled QualityViewHolder keeps its earlier text, and the comment above the check even says so. The fix is an else branch that sets the label to "", and the comment should be updated to match. Hiding the view instead would also work, but clearing the text is the smallest change and leaves layout and visibility as they are.

For the executor, each bind calls Executors.newSingleThreadExecutor() and hands off a DeferredTask with kind 29, but never keeps the reference. I keep the per-bind executor, since a shared one would change how tasks are ordered and when they run, and call shutdown() right after execute. shutdown lets the queued task finish and then lets the thread exit. Whether DeferredTask relies on anything else here still needs a look. A test should bind a holder with a non-empty quality, rebind it with "0" or "", and expect empty text. It should also check that binding still runs the deferred task.